On the web detail page that opens when a link on the old results page's web tag page is tapped, the more menu's "search scope" and "settings" rows do not open the pages their words name. Tapping "search scope" should open the search scope page, and tapping "settings" should open the search settings page. Today a user who picks either row ends up somewhere they did not ask for. The existing test of this flow should also cover these two rows, so that the menu cannot quietly drift out of step with its handler again.

The current test of this flow stops early. It taps a result link on the web tag page and checks that a WebDetailActivity is started with the right WEB_DETAIL_URL, but it never opens that page. The more menu lives in WebSearchView. When the menu pops up, the text_search_scope row calls onClickListener with 1 and the text_setting row calls it with 2. Whatever receives those codes probably reads them as other actions, because the rows do not reach the scope and settings pages. I still need to check the receiving `when`, or an equivalent, to confirm which codes map to SearchScopeActivity and SearchSettingActivity. From what I read there, they should be 5 and 4.

The fix belongs at the call site. I can make the rows send the codes that already mean "scope" and "settings" to the handler. The alternative is to remap 1 and 2 inside the handler. That could break other callers that already send 1 and 2 for their own meaning. The row listeners otherwise stay as they are: they still dismiss the popup and fire the same tracking events.

To test this, I extend the existing link test instead of writing a new one, since that test already produces the real intent for the detail page. I build WebDetailActivity from that intent with Robolectric.buildActivity and setup(). Then a small helper opens the menu, taps one row, and returns the class name of the next started activity. It returns null if nothing started, so a wrong code fails the test as an assertion rather than a crash. The test asserts SearchScopeActivity for text_search_scope and SearchSettingActivity for text_setting.

Opening the menu has a catch. The sv_search_more button ignores a tap that comes within 800 ms of its last one. The second call comes right after the first, and the first row's click has already dismissed the popup. So the helper loops inside waitUntil. It fetches the application's latest popup window, and if there is none or it is not showing, it taps the button and tries again. It stops only when the popup is showing and its content view has a width above zero, which means it has actually been laid out. The latest popup after a dismissal reports isShowing false, so the second call reopens the menu rather than reusing the stale one.

I also want a picture of the laid-out menu for a visual check, so I reuse the existing save helper from ResultTagTapTest. I save only on the first call, to a path under target, and pass null on the second call to skip saving. The test also needs imports for PopupWindow, Robolectric, and the two settings activities. The class comment should now mention the more menu.

The test should pin down the mapping from each visible row to the page it starts. It is not about the numeric codes, so renumbering the codes later will not break it as long as the right pages still open. The test relies on getNextStartedActivity consuming the queue. The detail page's own start in the first check is read from the home activity's shadow, and the row checks read from the detail page's shadow, so the two do not interfere.